Our screens hard-code full API addresses inside each request method, and these hosts differ from file to file. The register screen does this for code checking, code sending and sign-up. The result is that the app can talk to inconsistent servers, and switching environments means editing many files by hand. Every endpoint should be resolved from one shared place, so that the base address can be changed once.

Right now the register activity builds three requests from literal strings. The verification-code check is in the click handler. Requesting a code uses et_phone's text. The sign-up call in register() sends the MD5 of the password. Each string carries its own scheme and host. Other screens such as login, change password, address, collects and version check do the same, sometimes with http and sometimes with https, and against different hosts. Nothing ties them together, so they drift apart. I'm pointing all of them at constants in the shared TMAPI class in com.taldedor.utils: API_TOOLS_VERIFYCODE, API_TOOLS_OBTAINCODE and API_USER_SIGIN here, plus one import.

I'm using named constants rather than only a base-URL prefix, so each call site states which endpoint it means. The one screen without a constant yet can concatenate ServerUrl instead. I need to check that each constant's path matches the old one exactly: checkcode, verificationcode and sigin. The names are not obvious, and for example VERIFYCODE maps to checkcode. Request parameters and callbacks don't change. A test should pin down the full resolved URL for each constant, so that a wrong path or a missing slash after ServerUrl gets caught.